A portlet's activatePage setting currently does nothing. When a portlet with activatePage handles an event, the page holding it should become the one its book displays, including in any enclosing books. Otherwise the listener's reaction lands on a page the user cannot see.

Today Portlet only stores activatePage through its setter, and nothing reads the flag. A book decides what it displays without any input from the portlets below it. I want a hook on Portlet that runs once the portlet has handled an event. When activatePage is set, it walks up the parent chain. At each step where a Page sits directly under a Book, it tells that Book to display that Page. Walking the whole chain, not just stopping at the nearest book, means nested books all switch, so the page is actually reachable on screen. When activatePage is false, or the portlet has no parent, the loop does nothing.

Book needs a way to receive the chosen page. That choice should win over _pageLabel and the default page, and pages created only for listeners should stop rendering. The callers are JavaPortlet, right after firing what processEvent returns, and ProxyPortlet, but only when the update is a HandleEventsResponseContext, since ProxyPortlet's other interaction updates are not event handling. A test should use two books. An event fired from a portlet in the first book should reach an activatePage listener on the second book's non-default page. That page should be marked current, its sibling page should not render, and the listener's output should appear.